The view-binding classes key their id-only views by hardcoded integer resource ids such as 2131430859. These numbers are unreadable, and they silently point to the wrong views whenever resource ids are renumbered. They should use symbolic R.id references so the mappings stay correct and readable.

In PagingQuotedMessagesBindingImpl the static block fills sViewsWithIds with literal ids mapped to slots 3 through 7. Those literals only match R.id values from one particular resource build. Adding or removing any resource can shift the generated ids, and then findViewById-style lookups bind the wrong views or null. Nothing in the file says which view each number means. The fix is to swap each literal for its R.id constant: paging_quoted_messages_view3, paging_quoted_messages_view4, pnl_quoted_member_avatar, txt_quoted_member_avatar and paging_quoted_messages_view7. The slot indices and the includes setup stay exactly as they are.

The same numbers recur across bindings. 2131430859 and 2131432908 also appear in QuotedMessageViewBindingImpl and TopicHotDealsLinksMessageItemBindingImpl, and 2131429233 also appears in QuotedMessageViewBindingImpl, so all of them have to get the same names. I'll update those classes, plus the drawable literal passed to LikeAnimationUtil, and add R imports to the Java files that lack one. The Kotlin file already uses R.layout, so it likely needs no new import. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.